The chat tests create likes, follows and homepage views by calling a test-only helper that writes interaction records straight into the stub backend. That skips the real backend endpoints a user's app would call. If those endpoints stop producing interaction notifications, the interaction-dot tests still pass. The tests should instead have the other user perform each action the way their app would: liking one of my posts, following me and opening my homepage, all through ordinary authenticated backend requests. The interaction notifications should then come from the backend's own handling of those requests.

Today the test's Peer can make exactly one backend request, `friend`, which builds a POST to `/user/state` with the peer's bearer token from `Db.issueTokens(user.id).access` and asserts a 200. All other interactions in the two dot tests come from `Events.interaction(me.id, bo.user.id, kind, text)`. That call writes a ready-made "like", "follow" or "view" record with hard-coded text, and it never touches the post, follow or homepage endpoints. So the tests check that the UI shows stored interactions, not that the backend stores one when someone actually likes, follows or visits. I want the peer to drive those endpoints, with the stub backend turning the requests into interactions.

The request-building code inside `friend` is the obvious thing to generalise. I'll pull it into a `call(path, body)` method on Peer that always sets the peer's Authorization header, POSTs JSON when a body is given, and stays a GET when the body is null. It keeps the 200 assertion. `friend` becomes a one-line use of it. I prefer this to adding a separate method per action: the three new actions only differ in path and payload, and a single helper keeps the auth header and status check in one place. Using GET for a null body covers the homepage view, which goes through `/follow/status?userid=…&touserid=…` and so has no body.

A like needs a real post to like, so each test first creates one owned by me with `Content.addPost(me.id, …, Content.VISIBLE)`. Then Bo POSTs `/post/state` with that postId, his own userId, action "like" and state 1. The follow is `/follow/action` with touserid set to me and status 1. The view is the status GET with Bo as userid and me as touserid. The friendship stays on `bo.friend(me, 1)`. In the second test, only the like is needed next to the broadcast and the websocket addfriend message. Both test methods must now declare `throws Exception`, because `call` throws; the first one presumably already does since it uses `friend`.

With `Events` no longer used here, its import goes and `stub.Content` comes in. Whether `Events.interaction` is still used elsewhere, or can be deleted, needs a look across the test sources.

The bigger dependency is on the stub backend. Its handlers for `/post/state`, `/follow/action` and `/follow/status` probably need to record an interaction for the target user: a like on the post's owner, a follow on the followed user, and a view when one user checks another's follow status. Otherwise the dot never appears and `waitUntil("interaction dot", …)` times out. I also need to check that the stub accepts the field names I send and answers 200, because `call` asserts that status. Edge cases: liking a post must notify its owner, not the liker. A user viewing their own homepage should probably not record a view. The post has to be visible for the like to count.

The tests should pin down that real actions by another user, sent through the authenticated endpoints, light the interaction dot on the messages tab. In the clearing test, that dot should go out once the interaction list is opened, alongside the broadcast and friend-request dots. A failing endpoint call should fail the test right at the request, not surface later as a missing dot.